The Robolectric tests that drive the app against a stub server each carry the same setup and teardown. That code points the backend at a freshly started stub server, reloads the bundled theme template into the shared theme singleton, and then stops the server and clears the property afterwards. This copy-pasted block is easy to let drift between tests. The wiring should live in one shared place so every such test gets identical treatment.

Right now ShortVideoListFragmentTest, like MainTabsTest, has its own @Before and @After. The @Before starts the StubServer on port 0 and sets BackendHost.PROPERTY to the loopback address with the returned port. It then reads apptpl.json from the Robolectric application's assets with Gson and installs it into AppThemeInstance, because the theme singleton outlives earlier tests and a first start must show the bundled template. The @After stops the server and clears the property. Each copy needs its own imports for Gson, the readers, RuntimeEnvironment and the theme classes, and any fix to the sequence has to be made in every copy.

I'll move that sequence behind StartDriver.standIn(server), which returns a JUnit ExternalResource. Each test then holds it as a @Rule field. A rule fits better than a shared base class: these classes already use @RunWith, and a rule composes without forcing an inheritance chain. The server field stays in the test, so tests can still reach it for stubbing. The ordering has to be preserved: the property is set before the theme load, and teardown both stops the server and clears the property even when a test fails, which ExternalResource's after() does. Theme reset must still happen on every test, not once per class. StartDriver needs the new factory. I'll probably add a check that a second test in the same JVM still sees the bundled template and a fresh host.